When the JVM's default charset is not UTF-8, for example ISO-8859-1, the SOAP requests sent to KoiraNet are encoded wrongly. Finnish characters such as ä and ö can then be corrupted. Requests should always go out as UTF-8, whatever the platform default.

In KoiraNetSOAPDBProxy, writeRequest and writeChangedDogsRequest both wrap the connection's output stream in an OutputStreamWriter with no charset. They write through a PrintWriter, so the bytes depend on file.encoding. The request bodies are SOAP XML, which the service probably expects as UTF-8, possibly because the content type already declares that. Under a Latin-1 default, any non-ASCII text in the request gets encoded differently from what the server assumes. The fix is to name "UTF-8" explicitly at each writer. Changing the JVM default, or relying on the launcher to set file.encoding, would not be robust.

The same pattern exists elsewhere, so I also fix writeRequest in KoiraNetSoapTestClient and the writer in TestSoapClient. The test harness reads stderr with Files.readString, which already decodes UTF-8, but it is changed to decode UTF-8 explicitly as well, the same way stdout is read. A test should run the proxy, the test client, KoiraNetUpdater's list_changed, and TestSoapClient with -Dfile.encoding=ISO-8859-1. It should assert that the expected dog name, the changed-dog list and the status element come back correctly.